Our view setup code in dialogs, fragments and activities still casts every findViewById result by hand, e.g. (Button) mView.findViewById(...). The generic findViewById has made these casts redundant for a while, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setUIContent methods harder to read. I want the redundant casts gone across the views: the payment dialog, login screen, dispatch orders fragment and the other dialogs. Binding must stay exactly as it is, with the same fields, ids, visibility defaults and RecyclerView setup.

In the payment dialog, setUIContent looks up each field and wraps the result in an explicit cast. Examples are (ImageView) for img_back, (RadioButton) for the four payment-method radios, and (LinearLayout) for the card, check and voucher info containers. Other examples are (TextInputLayout) and (EditText) for the card, month, year, CVV, email and check-number inputs, (ProgressBar) for pg_bar and (RecyclerView) for recycler_trip. The code then hides btn_hide, the radios, the three info containers and pg_bar. It also sets up recycler_trip with a LinearLayoutManager, no fixed size and nested scrolling turned off.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic (<T extends View> T), so the compiler infers the type from the field being assigned. The cast adds nothing but a redundant-cast warning. LoginActivity already does this in one spot: btn_forget_password is assigned with no cast while the lines next to it still have casts. So the cast-free style already compiles in this project. The job is to make the rest match it.

The fix is to drop the cast and keep everything else as it is: the same field, the same R.id and the same order of statements. I am deliberately not switching to view binding or a binding library. The code itself might suggest that, since every setUIContent is just a list of lookups. But it would change layouts, build configuration and field ownership in many classes, and that is far bigger than a warning cleanup. I am also keeping the existing visibility calls and their comments, such as "All method choices start hidden…", so the runtime behaviour is identical.

There is one edge case to watch. Inference only works when the target type is clear. A plain assignment to a typed field is fine. A findViewById result used directly as a call receiver or passed as an argument would need a cast or an explicit type witness. Everything in these methods is a field assignment, so no such case comes up here. The other risk is a field declared with a broader or different type than the cast had. The old cast would have checked the view against the narrower cast type at runtime in that case. With inference, the only thing that changes is where the type comes from: the field declaration instead of the cast. Behaviour does not change when the view already has the cast type, but it is worth checking the field declarations as I go. Code that later uses a type-specific method (setHasFixedSize, setLayoutManager, setNestedScrollingEnabled) still compiles only if the field has the specific type.

The same mechanical edit goes into the other view classes: LoginActivity (activity-level findViewById), DispatchOrdersFragment, ReasonDialog, OrderInfoDialog, RedispatchOrderDialog, OfflineMapsDialog, SelectDialog, AccountingDialog and LoginDialog. Probably a few more files have the same pattern. I should search the whole source tree for the cast-before-findViewById pattern so nothing is left half done. The compile SDK and support-library versions also need a quick check to confirm the generic signature is available. The existing uncast line in LoginActivity suggests it is.

No behaviour changes, so the main check is that the project compiles with no redundant-cast warnings left in these classes. If there are instrumentation or UI tests, they should show that each dialog still inflates and that its initial visibility states hold. In the payment dialog that means the method radios, info containers, hide button and progress bar start GONE. In the login screen, the authorization and assistant sections start hidden.